The playlist loader's batch-insert step calls the film, channel and series DAOs through a generic `insert` method, but those DAOs expose specifically named bulk inserts. Films, channels and series should each be stored through their DAO's proper bulk-insert entry point, so loading keeps compiling and storing content.

In `ListUpdateTask.run`, a switch picks the content kind. Case 0 passes `primaryItems` to `filmDao.insert`, case 1 to `channelDao.insert`, and the default to `serieDao.insert`. Each branch then writes `secondaryItems` through `contentHashDao.insertHashes`. The content DAOs' list-insert methods appear to be named per DAO, not a shared `insert`, so these calls probably no longer match. I route films to `insertFilms` and channels and series to `insertAll`. This does not follow the same renaming that moves `groupVisibilityDao` from `insertAll` to `updateVisibilities`. I keep the hash calls and the order unchanged.

The comment still applies: the two calls are separate, so if `insertHashes` throws, the items are already stored. I do not add a transaction here, because that changes behaviour and is a separate decision. I still need to check that each DAO's signature accepts the list type in `primaryItems`. A test should load one batch of each kind and confirm that both the items and their hashes are persisted.